Several comments in BattleScreen describe conditions that do not match what the code checks. The confirm-key note speaks of a "special" tile, the unit-turn and menu-action docs describe the wrong unit state, and one note points to a helper by an outdated name. The comments should state the real conditions so readers are not misled when changing the battle flow.

The confirm case (-5) in the key handler calls this.map.isReachable on the cursor position, then requires a non-null top tile from getTopTile with a non-zero kind. The comment above it calls this a "special" tile, which is wrong: the test is reachability. The Javadoc on runNextUnitTurn says the unit is controlled when "its turn is over". That reads backwards, since a unit whose turn is over should not act. The executeMenuAction doc says a unit that "still has moves left" gets the facing step. I need to check both method bodies. I expect they test whether the unit can act and whether it is still alive, and the wording should follow whatever the code actually tests. In the loop that counts units with team below zero as off the map, the note contrasts itself with allUnitsDeployed. That helper is probably now called noPlayerUnitsLeft, and I should confirm the name before I reference it.

I am only correcting comments here, not behaviour. The code in this file stays the same, so there is nothing to test beyond it still compiling. The alternative would be changing the code to match the old comments, but that would alter gameplay that currently works. Other references to the old helper name elsewhere in the project may also need a look.